Several call sites still cast `findViewById` results to a specific view type even though the generic signature already infers it. Examples are the `(TextView)` casts passed into `FloatButtonUtil.show`, plus similar casts in a test and a fragment. These casts are now redundant and clutter the code and the IDE warnings. The goal is to remove them without changing behaviour.

In `IndexDdqNewListPresenterImpl`, the current-number argument already goes to `FloatButtonUtil.show` uncast. The total-number argument, `tv_float_btn_num_total`, is wrapped in `(TextView)`. `findViewById` is generic on current SDKs, so the compiler infers the target type from the parameter, and the cast adds nothing. I drop it, and with it the `android.widget.TextView` import, which probably has no other use in this file. That needs a quick check before I delete the import.

The same pattern appears in `CollectPresenter` and `NineGoodsListFragment`. There is also a `(View)` cast in the rounds-pager test helper and a chain of `SnapUpListMultiItemPhp`/`NormGoodsBean` casts in `SnapUpListFragment`. The adapter there is probably typed, so `getData().get(position)` already returns the right type. I clean those up together.

I am not adding a wrapper or helper. Plain inference is enough. There is no runtime change: the compiler inserts the same checked cast either way. A compile plus the existing UI test covering the float button count is the thing to confirm.